In the reader, pressing Back while the settings drawer is open skips the drawer entirely. It pops stacked browsers or popovers, or closes the screen. Back should first step out of a settings sub-menu, then close the drawer, and only after that behave as it does today.

Right now onBackPressed in the reader-with-toolbar fragment checks usable(), then pops the child fragment back stack if it has entries, and otherwise closes the screen. It never looks at mMenuDrawer. So with the settings drawer showing, Back goes past it to whatever sits under it. I'll add a check ahead of the back-stack logic. If mMenuDrawer reports open, I give mMenuView a chance to go back inside itself. If it has nothing to go back from, I close the drawer. Either way I return, so only one step happens per press.

The menu view needs a boolean onBackPressed. The base version returns false, and the template menu view overrides it to ask the current settings page to show its previous items. isDrawerOpen should also count a drawer that is still sliding in, otherwise a quick Back could fall through. A test should check the order: sub-menu first, then the drawer, then the back stack, then the screen.